The video preview screen for entry posts no longer compiles. It has a duplicated `UIUtil` import, and the elapsed-time label passes the player position in a type that the duration formatter rejects. The screen should build again and keep showing the playback time as before.

`updateTime` takes the player's current position as an `Int` and passes it straight to `TimeUtil.formatDurationTime`. The formatter apparently expects a `Long` now, so that call is a type mismatch. The file also imports `com.obterex.teamup.library.utils.UIUtil` twice, which is leftover noise. Another file in the same effort shows a similar type fix around `UIUtil.dip2px`, so this looks like one pass of making call sites agree with current signatures. I could add an `Int` overload to `TimeUtil`, but that spreads a second entry point for one caller. Converting at the call site with `currentPosition.toLong()` is local and obvious. Widening `Int` to `Long` loses nothing, so the label reads the same for any position.

I'm dropping the duplicate import and leaving the other imports alone. `updateVideoView` and the rest of the activity stay as they are. Whoever calls `updateTime` still passes an `Int`, so its signature doesn't need to change. The main check is that the module compiles. Beyond that, a small test could confirm that `formatDurationTime` gives the expected text for a few positions, such as zero and a value over a minute, so the preview label stays correct.